In LoginViewModel, the Firebase Performance trace field is called `loginTrace`. It only measures how long pending actions take to be removed after an activated login, so the name suggests it times the whole login. Rename it so the name matches what it measures. Behaviour should stay the same.

The view model creates a Trace through `firebasePerformance.newTrace("login_remove_pending_action_duration")`. Right now that Trace is stored as `loginTrace`. When `activated` is true, it starts just before `loginRepository.removePendingActions` and stops in that call's result callback, before `SuccessCheckTermsConsultation` is posted. That span is the pending-action removal only, not the login flow. Anyone reading `loginTrace` would probably assume it covers the whole login. I'll rename the field to `removePendingActionsTrace` to match the trace's string id and the repository call it wraps.

I keep the trace string id unchanged so dashboards keep getting data under the same key. Only the Kotlin field name changes. The field is private, and its only uses in this file are the start and stop calls, so nothing else needs updating. Timing is unchanged, and the non-activated branch still posts its state without touching the trace. No test is needed beyond checking that it compiles.